If the saved profile picture path points to a file that is not a valid image, such as a corrupted or non-image file, the profile screen fails to open. It should open normally, show the user's name, and keep the default avatar instead of failing.

Right now Profile reads the image path from preferences, decodes the file with BitmapFactory.decodeStream on a FileInputStream, and passes the result straight to Bitmap.createScaledBitmap. It catches only FileNotFoundException. When the file exists but isn't an image, decodeStream returns null rather than throwing, so createScaledBitmap gets a null bitmap and probably throws, taking the activity down. The stream is also never closed.

I'll keep a handle on the FileInputStream, close it after decoding, and scale and set the bitmap only when it isn't null, so the existing avatar stays in place. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException, and that import goes away. The test writes a text file named broken.png, stores its path as the profile image, and checks that the screen opens with the name "Alex". It runs in native graphics mode so that decoding behaves like it does on a real device.